After a user's bank account opening succeeds, the agreements for both sub-accounts should be signed automatically in the background, but this is unreliable. The background signing reads the incoming HTTP request after the response has already gone out, when the container may have recycled it, so parameters and the client address can be missing or wrong. The decision on whether an account still needs signing also appears to look at the wrong data instead of the platform's customer-info reply. After opening, both sub-accounts should end up signed, marked "T" by the platform.

Today the update handler calls updateUserinfoStateAndBankById and then hands signAgreement(request, ...) to the thread pool. The Runnable keeps the live HttpServletRequest, but the handler returns at once and the container is free to recycle that object. Whatever signAgreement reads from it afterwards, probably the channel code through BaseInterUtil.getChannelCode and the client address through getIpAddress, can be empty or belong to another request. Inside signing, both the "SH_" branch and the "00_" branch test OrangePay against objectMap instead of against the customerinfo map that the platform just returned. The platform reports the signed state in customerinfo (the test reads OrangePay there), so the check is reading the wrong source.

My fix is to copy the parameter map and resolve the IP address while still on the request thread. I then pass signAgreement a HttpServletRequestWrapper whose getParameter reads the copy, returning the first value or null, and whose getRemoteAddr returns the saved address. I prefer this to changing signAgreement to take plain values: its signature and its helpers stay as they are, and only the data that outlives the request is frozen. Other calls still go through to the original request, so I need to confirm that signAgreement only calls getParameter and the remote address, and not getSession or getParameterMap (assemMapParam uses the latter). Both OrangePay checks should read customerinfo.

A test should open an account and then check that the record reaches data state 4. It should also check that customerinfo for both userinfoBankOcode and userinfoBankOcode1 reports OrangePay "T". Because signing is asynchronous, the test probably has to wait or poll before asserting.